The VIP screen's click listener reaches the toggle row's extend and upgrade handlers through static helpers on VIPAdapter.ToggleViewHolder that take the holder as an argument. These should be ordinary methods called on the holder itself, in line with how the notification settings listener dispatches touches.

Right now VIPClickListener switches on kind. For 0 and 1 it casts target to VIPAdapter.ToggleViewHolder and passes both that cast holder and the view to static onExtendClicked and onUpgradeClicked. I want those handlers to be instance methods on ToggleViewHolder, so the listener casts target and calls onExtendClicked(view) or onUpgradeClicked(view) on it. The same move is happening in NotificationTouchListener, where SettingsViewHolder and ToggleViewHolder touch handlers become instance methods. Dispatch still relies on kind, and a wrong target type for 0 or 1 still fails at the cast, just as before.

The default branch stays the same: it casts target to VIPAdapter.Listener and calls the static ButtonViewHolder.onPurchaseClicked. Its argument is a Listener, not a holder, so it does not fit this cleanup. ToggleViewHolder needs matching instance methods, and any other callers of the old static forms probably need a check. A test should confirm that kinds 0 and 1 still reach the right handler on the holder, and that any other kind still goes to onPurchaseClicked.